Cancelling a file task fails: once the FTP service is aborted, the repository throws instead of going on to stop the uploader. Also, fragments that listen for image-task events clash with Fragment's own onStart. Cancelling should stop everything, and the start callback should fire without colliding.

In FtpRepositoryImpl's cancel path, a non-null ftpService gets abort() called and then there is a bare `throw null`. That raises a NullPointerException, so the uploader check after it never runs and an in-flight upload is not stopped. The fix is to drop the throw so both aborts run in turn. I don't see any reason to keep an exception there. Both nulls are already guarded, so either or both missing should still be fine.

The second problem is ImageTaskListener.onStart(). The two AsyncTasks here call it from onPreExecute. Fragments such as PrintSettingsFragment implement the listener, so their onStart() override is also the Fragment lifecycle method, and the loading dialog probably shows on every lifecycle start as well. I could guard inside the fragment, but renaming the callback to onTaskStart removes the clash at its source. The interface, both onPreExecute calls and every implementer need updating; PrintFileFragment's showProcessing becomes that callback. A test should check that cancel aborts both ftpService and uploader without throwing, and that onTaskStart fires before the task's finish callback.